The live component has four lookups that nothing registers yet: the related-store list fragment, the camera (live) list fragment, and the two search result pages for live streams and live stores. Callers that ask the component registry for them get nothing back. The store list and camera list should open from the launcher menu, and search should be able to show live and live-store results, with each row opening that store's detail page.

StartApplication registers the live component's implementations with the registry under LiveContants.LIVECOMCONTANTS in the "part 06" block. It already has entries such as IStartChangeAreaInterface, ISettledPlatformInterface and ISelectStoreCallback. It has no entry for the store-list fragment, the live-list fragment, or the ISearchLiveInterface and ISearchLiveStoreInterface search providers. ShowFragmentActivity and the search screen look these up by key, so until they are registered the lookups return nothing. I will add four registrations at the top of that block. The keys must match exactly what callers ask for: "GetStoreListFragmentImpl" and "GetLiveListFragmentImpl" from the launcher menu, and the two interface names from search.

The implementation classes in com.jh.live.impl still need writing. The search ones probably build on the new SearchResultFragment. The launcher gets "商家列表" and "直播列表" entries, and the live list takes a StoreId JSON argument. Tests should check four things. The store list sends the current StoreId with Version 1 and shows the related stores. A refusal is shown as its message. Both search providers resolve through ImplerControl. Clicking a result row opens the store detail page.